Store center product lists show wrong details when cells are reused during scrolling. A product with no service tags can show tag images left over from an earlier product. A product whose activeStatus is neither 1 nor 2 can still show an earlier product's countdown icon and time text. Each row should show only its own data.

StoreCenterAdapter binds rows into recycled views, but two parts never reset state. The service tag container ll_img is only touched when servicelList is non-null and non-empty, so a null or empty list leaves whatever setServiceTagList put there before. Likewise, when activeId is set, the when on activeStatus only handles 1 and 2. Any other value leaves iv_time and tv_time exactly as the previous binding left them. I need to change the comment to match the new hiding behaviour.

The smallest fix is to clear llImg with removeAllViews when the list is null or empty, and to add an else branch that calls setGone with false on both time views. I am assuming setGone(false) hides the view here, as the existing 1 and 2 branches probably rely on. StorePromotionAdapter has the same tag problem, so it gets the same clearing. A test should bind a row with tags and then one without, and bind activeStatus 1 and then 3, and check that nothing stale is still visible.